The archive list adapter calls its image loader and support-library helper through short, unclear names (a class `t` with chained one-letter calls, and `android.support.v4.b.a_2.a`). These probably do not resolve against the Picasso and support libraries the project builds with, and nobody can read what they do. The adapter should use the libraries' public, readable APIs and behave exactly as it does today.

Right now `ArchiveListAdapter` sets the highlighted-row backgrounds through `android.support.v4.b.a_2.a(getContext(), drawable)` and loads banners with `t.a(activity).a(url).a().d().a(aksbanner)`. From the arguments, the first is clearly a context-plus-resource drawable lookup, which is `ContextCompat.getDrawable`. The chain is the usual Picasso call: get the instance for a context, load a URL, size to the target, crop, and place the result in the view. So I read it as `Picasso.with(...).load(...).fit().centerCrop().into(...)`. I'm replacing names one for one instead of changing the loading approach. That keeps the fit-and-crop result the same and keeps this change narrow. The import moves from `com.d.a.t` to `com.squareup.picasso.Picasso`.

The control flow stays the same. `highlightFlags[position]` equal to "1" still swaps both backgrounds. A banner value of "0" still skips loading, and any other value still loads into `aksbanner` even when the banner block stays hidden. The same renaming is needed elsewhere: `ImageGridAdapter` has the same Picasso chain, and the Volley, fragment, and activity code uses similar names. Other files still need a look for leftovers. A test should confirm that highlighted rows get the "add" drawables, that "0" banners trigger no load, and that other banner URLs load fitted and center-cropped.